ReadOnlyDataSource is hard to read and maintain. Its fields and parameters carry meaningless names like i, i2, bArr, dummyBuffer and remainingReads. Sample metadata is written with a bare literal 1 instead of a named key-frame flag. A reader can't tell which value counts bytes until the next metadata header and which holds the metadata length byte. Please make the class self-explanatory with descriptive names and the platform's named key-frame flag. Behaviour must stay exactly the same: the same bytes read, the same chunk boundaries, and the same samples written.

The class wraps an upstream DataSource whose payload is split into chunks of chunkSize bytes. After each chunk comes a one-byte length header. That byte is shifted left by 4 to give a metadata block length in 16-byte units, followed by the block itself. The read method checks whether the countdown field has reached zero. If it has, it reads the header byte into a one-byte array, loops to read the full block, and trims trailing zero padding. If anything remains, it copies those bytes into the track's SampleDataQueue and calls sampleMetadata with the literal 1. Then it resets the countdown to chunkSize. Finally it reads payload limited to the minimum of the countdown and the requested length, and subtracts the bytes read.

The logic is fine, but the names hide it. remainingReads does not count reads; it counts bytes until the next metadata header, so I rename it bytesUntilMetadata. dummyBuffer is not a dummy; it holds the metadata length byte, so it becomes metadataLengthByte. The constructor's i is the chunk size and should be called chunkSize, which shadows the field and needs this. on assignment, as is already written. Inside read, bArr/i/i2 become buffer/bufferOffset/readLength. i4 becomes metadataLength, bArr2 becomes metadata, and i5/i6 become readOffset/bytesToRead.

The read method also stores the countdown in a local i3 up front, then reuses i3 later for the payload read result. That double use is confusing. I drop the early local, test this.bytesUntilMetadata directly, and introduce a separate bytesRead for the result. This is equivalent: the only thing between the old snapshot and the check is reading the upstream reference into a local, so the field has not changed yet.

For the sample flag, the literal 1 is MediaCodec.BUFFER_FLAG_KEY_FRAME, whose value is 1. Using the constant documents intent and lets me shorten the comment. It needs an import of android.media.MediaCodec. I could define a private constant instead, but the platform name is what readers of sample-queue code expect. The cast (long) length on the totalBytesWritten addition is redundant, since compound assignment widens anyway, so I drop it.

Edge cases to keep intact:
- A header byte of zero skips block reading but still resets the countdown.
- An all-zero block trims to length zero and writes no sample.
- End of input on the header byte or mid-block returns -1 without resetting the countdown.
- A payload read returning -1 leaves the countdown untouched.
- The Assertions.checkArgument on a positive chunk size stays.

Other code may read the public fields dummyBuffer or remainingReads directly, since they are public. I still need to search the project for those references and update them. The same goes for any reflection or test code that names them.

A test should pin the behaviour down rather than the names. Feed a stream with a small chunkSize where the upstream returns short reads. Check that:
- Payload bytes come out in order.
- No read crosses a chunk boundary.
- A non-empty metadata block produces one sample with the trimmed length and the key-frame flag.
- Zero-length and all-zero blocks produce none.
- End of input inside a header or block yields -1.